The animated-visibility text content in the body map is a hand-written class that implements the compiler's lambda shape (scope, Composer, changed int). That is hard to read and fragile. It should be an ordinary composable taking only the text, and it should keep its current look.

Today AnimatedTextLambda is a class holding a text string and implementing Function3 of AnimatedVisibilityScope, Composer and Int. Its invoke never reads the scope or the changed flags. The body reads colour and style from LocalTypography and LocalPalette, then draws padded, screen-scaled text. Writing the Composer plumbing by hand bypasses the Compose compiler. The sibling files (AnimatedBackgroundLambda, the spacer objects, AnimatedVisibilityIcon, BoxWithConstraintsContent) are being moved to plain composables in the same way, so this one should follow.

I'm replacing the Composer import with Composable and making AnimatedTextLambda a @Composable function that takes text. I keep the body as is, wrapped in run, so the theme reads and padding stay the same. It needs no receiver because the scope was never used. Callers that built the class and passed it as AnimatedVisibility content will probably need to call it from a lambda instead, and I still need to check them. A preview or screenshot test should confirm that the colour, style and padding are unchanged.